When a voice key is not in the pack, getfd still creates a cache temp file and relies on a NullPointerException from writing null data before it gives up and returns null. A missing key should simply give null without that detour, and the doc comment should say so.

Right now getfd lowercases the key, calls getVoiceBin, and then unconditionally creates a temp file in XVal.context's cache dir and opens a FileOutputStream on it. If the key is absent, data is null, and writing it throws a NullPointerException. The method's doc comment describes exactly that: the exception is caught somewhere below and null comes back. That works, but it is control flow by exception. It also creates a stray temp file that is only cleaned up by deleteOnExit, and it opens a stream on every miss.

I'll return null right after getVoiceBin when data is null, before any file is created, and reword the comment to say a key missing from the pack gives null. The return sits inside the try, so the finally, which probably closes fileOutputStream, still runs while the stream is still null. That finally needs a look to confirm it checks for null before closing. Callers that already handle a null descriptor shouldn't need changes. A test should request an unknown key and check that the result is null and that no new temp file shows up in the cache dir. A known key should still return a usable descriptor.